The "Controller Action" receiver in ZalsaVel.init is meant to hear only this app's own broadcasts, but that only holds on newer Android releases. On older versions other apps can still reach it. The same gap exists in the barcode scanner, SumUp and Ingenico receivers. They should accept only our own broadcasts on every Android version we support.

Today init checks Build.VERSION.SDK_INT against O. From API 26 it passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver, and below that it uses the plain overload. The overload exists from 26, but the platform probably honours the not-exported flag only from API 33. So on 26–32 the flag likely does nothing, and below 26 nothing restricts the receiver at all. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers every version. From 33 it passes the flag through, and before 33 it guards the receiver with the app's own signature permission. It also lets me drop the version branch and the Build import.

The same pattern appears in Scan_barcode, SumUp and IngenicoController, so I'll change them together and fix their comments, which tie the behaviour to API 26. MainActivity sends the "Controller Action" broadcast as an implicit intent. I'll give it setPackage(getPackageName()) so it still reaches these receivers, as newer releases probably expect for non-exported receivers. A test should check that the in-app broadcast still reaches the receiver on both old and new API levels. It should also check that a broadcast from another package does not.